SourceParser offers no common entry points for turning a fetched page into video results, so callers and subclasses have nothing uniform to call or override. Its document lookup also depends on an unclear type, `g_2`, instead of the project's HTML document type. Both should be fixed so parsers plug in consistently.

Right now SourceParser has helpers such as cleanText, which delegates to SourceResolver.normalizeUrl, and resolveValue, which passes a document and query to SourceResolver.selectFirstText. But it has no base methods for the actual work of a source: taking a title, referer and raw html and producing a list of VideoInfo. resolveValue also takes a parameter of type g_2, whose meaning is unclear. I'll add base parse, parseResponse and search methods with the same signature (Context, title, referer, html). Each returns an empty ArrayList rather than null, so a caller that reaches a parser without an override gets a safe empty result and no null check is needed. Subclasses override only what they support.

I'll retype resolveValue's document parameter to dom.HtmlDocument. SourceResolver.selectFirstText probably needs the same parameter type, and every subclass and caller passing a g_2 needs a look. A test should check that the base methods return empty, non-null lists, and that resolveValue still returns the first matching text for a query.